In the factory method of ePOSimpleSectionHandlerFactory, the object built by reflection is held in variables called newResponse and newResponseObj. The object is actually a VSESectionHandler, not a response, and the comments say the same wrong thing. Anyone reading or changing this code is misled about what gets created and returned. The wanted outcome is names and comments that say this is a section handler, with behaviour left exactly as it is. This is part of a wider tidy-up of misleading local and parameter names.

When at least the minimum core is installed, the method loads com.zenrivio.VirusScan.comparator.VSESectionHandler with Class.forName and creates it with newInstance. It then uses getMethod and invoke to call setResource with m_resource, setSectionKeys with m_SecKeys, setPrefix with prefix, and setExclude with exclude, and returns the object. Otherwise it returns null. The Class is named newResponse and the instance newResponseObj, and the comments talk about "the new response object". That wording probably came over from some other reflective factory. It has nothing to do with what this code builds.

The fix is a plain rename: handlerClass for the Class and handler for the instance, with the comments reworded to match. I could also drop reflection and call VSESectionHandler directly. I won't, because the class is loaded by name only when isAtLeastMinCoreInstalled() holds, which suggests it may not always be on the classpath. Changing that belongs in a separate decision. The Boolean.TYPE lookup and the comment about boxing exclude also stay as they are. The method names, argument arrays and null branch don't change.

Because these are local variables, nothing outside the method is affected, so no callers need updating. The other files in this cleanup do the same kind of thing: two setter parameters renamed to match their fields, and a vaguely named local in the ODS task actions. A test of this factory should check that the returned object is a VSESectionHandler with its resource, section keys, prefix and exclude set from the factory's values, and that null comes back when the core check fails. Those results should be identical before and after the rename.